The form screen no longer fits the rest of the UI layer. The shared classes it depends on (the base screen, the style loader, the scroll state, action commands and form and element data) now use a new set of method and field names, but the form screen still calls the old ones. As a result it does not build, and forms cannot be shown, paged, edited, saved or tapped. Please bring the form screen in line with the current APIs so it behaves exactly as before: same layout, paging, validation messages, save and pointer handling.

The form screen still overrides `layoutContent` and `handlePointerUi`. It reads styles through `getFlag` keyed by `getStyleName()`, and through `getFont` and `getText` keyed by `getStyleClass()`. It reads scroll position through `scrollState.getOffset()` and the raw `offset` field, and starts paging animations with `scrollState.animate(...)`. It looks up form actions in `form.actionKeys`/`form.actionValues`. It builds placeholder commands from `getLabel()`, saves through `getStyles().getDataStore().store(...)`, and uses `ContentLoader.getFirstArg`/`getSecondArg`. The sibling screens and items have already moved to new names. `ItemListMenu` now overrides `applyStyles` and calls `super.applyStyles()`, and it matches commands by `getId()`. `InputField` uses `getDisplayName()` with `getStringProp`, `getFontProp` and `getColorProp`. So the form screen is the one left behind.

The fix is a rename pass, not a redesign. I map each old call to its new counterpart and keep the arguments and surrounding logic the same. `layoutContent` becomes `applyStyles` and stays `synchronized final`. `getFlag` becomes `getBoolProp` with the same defaults: true for `page-scroll-flag` and false for `show-pagecount-flag`. The page font height comes from `getFontProp("txt-font", items[0].getDisplayName())`, and the zero-height guard stays. Every scroll read goes through `scrollState.getValue()`, including the places that touched the `offset` field directly. The paging animation calls `setRange(0, 400, current, target)`, and the clamping to 0 and to `getScrollLimit()` stays as it is. The action lookups scan `attributeNames` and take from `attributeValues`. The placeholder command passes `editCmd.getId()`. The typed packet takes `getStyles().getId()`, and `__save` hands the packet to `getStyles().sendPacket(...)`.

In the inline edit path, the active field's data is cast to `StyledElement` instead of `ActionElement`. The flag that was `styles.editing` is now `styles.suppressBack`, set to true while the default command is checked and reset to false before returning. I need to keep that reset on the same path so back handling is not left disabled after an edit. The "write more" and "invalid number" messages move to `getStringProp` with `getDisplayName()`, with the same keys, default texts and `$min_len`/`$min`/`$max` substitutions. The `__edit`, `__anchor` and `__itemtarget` argument parsing moves to `firstArg`/`secondArg`. Their handling of null results stays: a missing name still edits the selected item.

I could keep thin wrappers under the old names instead of renaming call sites. But the sibling classes have already dropped the old vocabulary, and two spellings of the same API would only hide the next drift. Renaming the overrides is the riskier part. If the base screen's dispatcher is not named `applyStyles` and `handlePointer`, the compiler will not object. The methods would just become unused, and layout or pointer taps would silently stop working. `ItemListMenu` overriding `applyStyles` suggests the base uses that name. For `handlePointer` I still need to check the base class signature.

I also want to confirm that `setRange` really animates from the current value to the target over the given duration, as `animate` did. The page indicator depends on showing the target offset immediately while the animation runs. On the next-page path the early return after animating is deliberate and stays. Everything else, such as the scroll-to-item alignment and the pointer offset adjustments, only swaps the scroll getter.

For tests, the build passing is the first check. Beyond that, I want a form with page scrolling on to page down to the scroll limit and up to 0, and to show the right page numbers. An `__anchor` jump followed by `__backhistory` should restore the saved scroll value. Inline edits below the minimum length or outside the numeric range should show the styled messages, and `suppressBack` should end up false afterwards. `__save` should emit one typed packet. A tap on a scrolled form should select the item under the finger.